The comments at the call to restoreProgress and inside that method say it restores "download progress". The method actually restores the saved playback position from audioCache. The misleading comments should be corrected so that future readers do not mistake playback progress for download state.

restoreProgress(fromUri) reads audioCache.getProgress(fromUri) and applies it to the seek bar. A stored value of 0 leaves the seek bar as it is. The caller invokes it only when the service is not already playing this track, that is, when audioService is null, or the playlist differs, or lastTrackIndex differs from trackIndex. So the value being restored is where the listener left off in the episode. Both comments call it "downloading progress" or "current download progress". That is wrong, and someone could go looking for download logic here or change the method on that false idea.

I am changing only the two comments to "Restore the saved playback position" and leaving behaviour alone. Renaming the method or the cache accessor would touch more code than this wording problem needs, so I am skipping that. Nothing changes at runtime, so no new test is needed. An existing check that the seek position is restored when reopening a non-playing episode would still be the relevant guard.